Book detail, reader, purchase and read-history screens, the sign-in page and the reader's bottom bar all show their toasts through a helper class with the unclear name ToastUtils1, which sits in the config.tool package beside the other helpers. Callers should use the plainly named ToastUtils so every screen goes through the same toast helper. The messages and the moment they appear must not change.

In BookDetailActivity, onActivityResult-style handling for request code 800021 sets isCollect to 1 and shows the "joined shelf" toast. Code 5004 sets it to 0 and shows the "removed" toast. Both call ToastUtils1.showShort with a string from getString. The same helper is used in JoinShelfCallback, BookReadBottomLayout, UserBuyRecordBookActivity, UserReadRecordActivity and SignInActivity. The name ToastUtils1 is unclear, and a second toast helper next to it invites drift. I will point every caller at ToastUtils in the same package. I am not adding a type alias or wrapper, because that would only keep two names around.

Some Java callers pass a resource id straight to showShort, for example R.string.bookshelf_removed_successfully_text. So ToastUtils probably needs both a String overload and an @StringRes int overload. I still need to check that before building. Any remaining references to ToastUtils1 elsewhere in the project also need a look, along with whether the old class can be removed. Behaviour should stay the same, including the sign-in toast that fires before any reply. A test should pin down that the add and remove results still show the same string resources and still post REFRESH_MY_BOOKSHELF.